Several fields in the shared game state have names that say the wrong thing. One holds the screen id for the current frame but is called pendingScreen. Others are named after audio when they hold the screen stack or timer flags. The music and sound flags are also named misleadingly. Readers and tests are misled. Rename them to say what they hold, with no change in behaviour.

In this file, three places decide their behaviour by checking whether pendingScreen is 11. One sets the board origin together with gameMode 4. One zeroes the marker time together with roundResult. One turns on revealRequested for a single draw of the icon row. The value is really the screen id that applies to the frame being drawn, not a queued request. Screen requests go through pendingAction and applyPendingAction, so "pending" suggests the wrong mechanism. I'm renaming the field to frameScreen in GameState. At the same time I rename channelVolumes to stackScreens, channelMuted to timerActive, dirty to overlayClosing, and effectsOn and soundOn2 to musicOn and soundEffectsOn.

This is purely mechanical. Every comparison keeps the same constant and the same logic, so nothing should change at runtime. Every reader has to move together: GameScreen, StageLoader, commitSelection, and the doc comment that names the screen stack. The emulator tests look flags up by string name, so StartTest and OptionsTest must switch to "musicOn" and "soundEffectsOn". Otherwise the reflection lookups break quietly. The existing tests should pass unchanged apart from those names.